The editor's dialog close listener has dead code. It copies its dialog into a redundant local and reads the editor's single-image-mode flag without using it. Both need imports that do nothing else. The click should simply dismiss the dialog, and the code should say so plainly.

Right now onClick copies this.dialog into an AppCompatDialog local and reads VideoEditorActivity.isSingleImageMode into a boolean that is never used. Then it dismisses through the local. Only the dismiss call has any effect, since reading a static field changes nothing. The class comment already says the listener only dismisses its dialog and changes no editor state. The unused read works against that and drags in imports of AppCompatDialog and VideoEditorActivity. I'll call dialog.dismiss() directly, drop both imports, and rename the constructor parameter from alertDialog to dialog.

The same cleanup fits the sibling listeners and callbacks. SelectedTextsConfirmListener has the same dead mode read and dialog alias. Other classes shadow their activity field with a local, and a few have unclear parameter names like videoEditorListActivity. Behaviour stays the same, so the test only needs to confirm that a click dismisses the constructed dialog.